The onboarding click listeners, including the back button on the location settings screen, call helpers with unclear names, `h_2.d` and `b.a.i.h`, for their null checks and for navigation. Readers cannot tell what these calls do. The calls should use descriptive names so the intent is obvious, with no change in behaviour.

Right now `onClick` does three things. It reads the fragment and the unused `DEFAULT_STEP_INDEX`. It calls `h_2.d(fragment, "this$0")`, which the inline comment describes as a not-null check. Then it passes the fragment to `b.a.i.h`. The class doc and the sibling back listeners suggest that last call sends the user home. I'll swap the null check for Kotlin's `Intrinsics.checkNotNullParameter` and the navigation call for `app.util.UtilsKt.goToHomeScreen`. The Terms, Welcome and Finished listeners get the same change. The other location classes also have `h_2.b` and `h_2.h` calls, and those map to `checkNotNull` and `stringPlus`.

I'm keeping the one-to-one call structure rather than rewriting the listeners, so the behaviour stays identical. I still need to confirm that `goToHomeScreen` really exists in `app.util` and does exactly what `b.a.i.h` did. The class Javadoc still names `b.a.i.h()`, so it needs updating too. A test should check that tapping back from the location screen lands on the home screen, just as it did before.